On the draw screen, tapping Undo when nothing has been drawn yet, or after every stroke is already undone, should do nothing. Today the button calls the drawing state's undo without first checking that there is anything to undo. It should behave like Redo already does when there is nothing to redo: no effect, no error, and the picture left as it is.

Action 27 in ActionInvoker handles the draw page's undo. It reaches the RasmState through the binding's drawImage and rasm context and calls undo() straight away. The redo click (ClickDispatcher 17) probably already guards its call. Undo has no guard, so when nothing is left to undo it asks the state for something that doesn't exist, and that can fail or damage the state. RasmState already has canCallUndo(). The smallest fix is to fetch the state once, call undo() only when canCallUndo() returns true, and still return Unit.INSTANCE either way.

I could instead hide or disable the button when there is nothing to undo. That would mean tracking state changes in the view, and the redo side clearly takes the "click does nothing" approach, so I'll match it. I'll also update the class doc for entry 27. The draw test should cover three things: a click on Undo before any stroke leaves everything unchanged, one Undo removes the stroke and shows the red picture again, and a second Undo with nothing left also does nothing before Redo brings the stroke back.